The fixed-interval querier that polls a sensor component is not safe when it is used from more than one thread. Start and stop may come from the caller's thread while each query runs on the querier's own handler thread. Because of that, a stop can race with a query that is in flight. The query then schedules another poll after the component has been stopped, which restarts the chain or leaks the handler thread. Registering or removing a callback while a query is dispatching can also fail. Start, stop, polling and callback changes should behave correctly under concurrent use.

Today the querier keeps an `isStarted` flag that is a plain boolean and holds its callbacks in an `ArrayList`. `start` and `stop` are not synchronized. They are probably called from client threads, while `handleMessage` runs on the handler thread. That handler thread is created lazily in `sendEventMessageDelayed` when `handler` is null and lives until stop. After the query and every callback return, the message handler calls `sendEventMessageDelayed(pollingInterval)` unconditionally. So if `stop` runs partway through a query, the next poll still gets scheduled. Since `stop` has probably just cleared the handler, that call can even build a fresh handler thread nobody will stop. Separately, iterating `callbacks` on the handler thread while another thread adds or removes an entry can throw `ConcurrentModificationException`.

My plan is to make `start`, `stop` and `sendEventMessageDelayed` synchronized on the instance. The reschedule in the message handler then sits in a synchronized block that checks `isStarted` first, so the check and the scheduling happen as one step against `stop`. I don't want to hold the lock for the whole query and callback dispatch. Callbacks can be slow or could call back into `stop`, and blocking `stop` on a full query is needless. Only the check-then-schedule step needs protecting. I'll also make `isStarted` volatile so any unsynchronized reads elsewhere see a current value. For the callbacks I'll use `CopyOnWriteArrayList` rather than locking around the iteration. Registrations are rare and iteration happens on every poll, so copy-on-write fits, and a callback can unregister itself during dispatch without trouble.

One edge case is a query that throws. It still skips the reschedule, and the existing comment about needing a stop/start cycle remains true. Another is a restart during a query: the flag is true again, so the in-flight query reschedules. The new `start` has probably also scheduled a message itself, so two chains could exist. The rest of `start` needs a look to see whether it clears pending messages. I'll leave that open rather than assume.

A test should stop the querier from inside a callback, or during a blocked query, and assert that no further message is scheduled. The `@VisibleForTesting` hook on `sendEventMessageDelayed` can be spied for that. A second test should add and remove callbacks while dispatch runs and expect no exception.